Callbacks and fragments call a mix of helper names for loading dialogs, message dialogs and toasts (for example DialogHelper), so the same UI feedback is reached in different ways. Every caller, including the passbook callback, should use one consistent dialog helper so the codebase reads uniformly and stays easy to maintain.

PassbookCallback dismisses the loading dialog when a non-null body arrives, then adds the passbooks to the fragment list and notifies the adapter. In onFailure it prints the stack trace, dismisses the loading dialog and shows temp_error_msg in a message dialog. All of these calls go through DialogHelper. The same helper calls appear in SignUpCallback, DthRechargeFragment and DataCardRechargeFragment, and those are all moving to Dialogs. That makes this callback one of many call sites to update.

The behaviour stays the same: the same methods (dismissLoading, showMessageDialog), the same arguments and the same order. Only the class they are called on changes. The null-body branch is not touched here. I'll check that Dialogs exposes dismissLoading and showMessageDialog with matching signatures, and that no file still refers to DialogHelper once the rename is done. A test should confirm that a failed call still dismisses the loading dialog and shows the temporary error message.